The theme config the backend sends can list page services: pages the product page loads for its tabs, named by page id or by a product metafield. Today the mapper drops them, so the product page never gets any page services from the config. They should be stored with the product details so the tabs appear.

Today the mapper that builds ProductDetails from the theme config sets quickSortEnabled, recommendationsEnabled and pageServicesEnabled, defaulting each to false when null. It carries no list of services, because the DTO has no field for them. So the flag can be on while nothing says which pages to load. Tests have been filling in the settings by hand after start-up. I am giving ThemeConfigDTO a pageServices list of entries, each with a type and a value (pageId, or namespace and key). The mapper then copies them into the Realm models PageService, PageServiceValue and PageServicesConfig, which already exist for this.

When the list is null I leave productDetails.pageServices alone rather than writing an empty config. A null value on one entry stays null, since a metafield entry and a page id entry fill different fields. A test should serve a config with one PAGEID entry and one PAGEREF_METAFIELD entry. It should check that the stored services keep their order, type and value fields, and that the tagged pages show up as tabs.